Cancelling the coroutine that runs JobSearchAction while its network call is in flight is swallowed, and the function just returns quietly. Cancellation should reach the caller as usual, so cancelled screens or scopes stop cleanly. Other failures should still leave every output state untouched.

Right now JobSearchAction wraps building the auth API via SessionManager.createAuthApi, reading the input states, and the request in one try block. It catches Exception and simply returns. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request the cancellation is caught and turned into a normal return. That breaks structured concurrency: the caller cannot tell the work was cancelled, and anything after the call keeps running as if the search had just failed.

The fix is to rethrow CancellationException before the general catch. Handling it first preserves the existing "return without touching outputs" behaviour for real errors, including a failed cast of introTextState.value to String. I also reword the comment to say outputs stay untouched. A test should cancel the calling job during a suspended request and check that it ends cancelled with no output state written. It should also check that an ordinary exception still returns with the states unchanged.